The network-unavailable dialog still depends on the old view-binding class and the old click-listener helper package. The rest of the dialogs and uninstall screens are moving to the shared binding classes and the common `ext` helpers, so this dialog needs to follow or it stops building. Its result callback is also a public mutable property, while the sibling dialogs now keep theirs private and let callers set it through a setter. This dialog should match that. Behaviour must not change. OK opens network settings and reports true. Cancel reports false and closes. Taps on the background do nothing. Connectivity is rechecked on every resume.

Right now `NetworkUnavailableDialog` binds through `DialogNetworkUnavailableBinding` and uses its `llRoot`, `btnOk` and `btnCancel` views. It takes `setOnSafeClickListener` from the `extensions` package. Callers assign the public `callback` directly. OK opens the connectivity panel on API 29 and up, or wireless settings below that, and calls the callback with true without dismissing. Cancel calls it with false and then `dismissAllowingStateLoss()`. `onResume` calls `isOnline()` so the check runs again when the user comes back from settings.

I'm switching the binding to `ConfirmDialogBinding` and the views to `container`, `okButton` and `cancelButton`, and taking `setOnSafeClickListener` from `ext`, the same as in `FeedbackDialog` and `ActiveFeatureDialog`. The callback becomes private with a `setCallback` setter, which mirrors the `setResultCallback` pattern those dialogs now use. I'm not keeping the public property alongside the setter, because two ways to assign it would defeat the point. Every caller that currently writes `callback = ...` has to move to the setter, so I need to find those call sites.

In `onResume` the bare `isOnline` reference is probably a property on the base class now. I need to confirm its getter still performs the connectivity check and whatever dismissal follows. Otherwise evaluating it for its side effect would quietly do nothing. I also need to confirm that the layout this dialog inflates really carries the ids that `ConfirmDialogBinding` expects, or binding will fail at runtime.

A test should pin down the following:
- OK invokes the callback with true and leaves the dialog showing.
- Cancel invokes it with false and dismisses, even after the host's state is saved.
- A click on `container` has no effect.
- Resuming the dialog triggers the online check again.